In the cloud video list's item-click handler, the local copy of the selected recording sits in a variable named `file1`. Next to the `file` parameter (the cloud item), that name is confusing. The variable should have a clear name so readers can tell the two apart. Behavior must stay exactly the same.

In onItemClick the handler receives the cloud entry as `file` (a CloudVideoItem). It then builds a java.io.File for the downloaded copy under ImageCache.getCloudRecordDir() and names it `file1`. That name says nothing about what the variable holds. It is easy to mix up with `file` when reading the branch that checks exists(), unloads, sets the active channel and calls loadMp4 with the parent directory and name. I'm renaming it to `localFile`, which states that it is the on-disk copy.

I considered renaming the parameter instead. But `file` is also assigned to the field `playFile` and used in the log line and the else branch, so that would touch more code for no gain. The variable is local to this method, so only its declaration and its three uses in the exists branch change, and nothing outside the method is affected. No test is needed beyond confirming it still compiles and that clicking a downloaded item still loads the same path.